Deleting rows through the database wrapper only accepts a finished where-clause string, so callers have to escape values and splice them into the SQL by hand. We want deletes to take the where values separately as bound arguments, and the DNS host and unit caches should use that.

Right now `TapDatabase.delete` takes a `whereClause` and a table class and always passes `null` as the args to `db.delete`. So `HttpDnsDatabaseHelper` builds clauses with `sqlEscapeString` and string templates. It is easy to get wrong, and the unit-cache version assembles its clause across two statements. The underlying `db.delete` already accepts where args, so I only need to pass them through. I keep the interface override and have it forward to a new overload that takes `Array<String>?`, with `null` args. That way existing callers of `ITapDatabase.delete` behave exactly as before.

The new overload lives only on the class, not on the interface. The helper's transaction lambda parameter is probably typed as the interface, so it has to call `db.delete` instead of `it.delete`. I should check that `db` is the same connection the transaction runs on. A null `netType` or `aug` still becomes an empty string. The placeholder count has to match the argument count. A test should pin down that a host containing a quote deletes exactly its own rows before the replace-insert.